On the home screen, picking an audio file longer than the 6-hour limit shows the "file too long" error and disables Start. A few seconds later the periodic connection check turns Start back on, so the user can launch a recognition that should be refused. Some failure paths also misbehave. A shared file that cannot be opened shows no error and can leave an earlier selection in place. A formatting failure leaves its dialog on screen. The picked file's descriptor is never released. Start should stay off for over-long files, and each failure should show its error cleanly.

The connection check in timeUpdaterRunnable handles status 1 (connection fine) and status 2 (slow connection). Both unconditionally call buttonStart.setEnabled(true) before requesting the available time. selectFile disables Start when the file exceeds the limit, but the next run of the runnable undoes that, so the guard lasts only until the next tick. The fix belongs where the runnable enables the button. It should enable only when audioFileParams is null or its duration is at most 21600, which is 6 hours in seconds. I keep the null case enabling, so behaviour with no parsed file is unchanged. I prefer this to adding a separate flag. The duration is already held in audioFileParams, and recomputing the condition avoids two pieces of state drifting apart. The doc comment on the runnable needs to mention this exception.

For the shared-file path, prependFileFromShare catches FileNotFoundException from FilesUtil.saveTempFile and only logs it. The existing comment already hints at the gap. If an earlier selection exists, selectedFile keeps its old value, the null check passes, and no error toast appears. Setting selectedFile to null in the catch sends this case through the same generic error toast as a null result. The comment then describes both cases.

In the file-picker result, the code calls openFileDescriptor(uri, "r").getFileDescriptor() and drops the ParcelFileDescriptor, so the underlying descriptor is never closed. I'll keep a reference to the ParcelFileDescriptor, pass its FileDescriptor to saveTempFile, and close it afterwards. close() throws IOException, so the FileNotFoundException catch widens to IOException, which still covers the open failure. The NullPointerException branch stays as it is for a null descriptor or null data. The java.io.FileDescriptor import goes, and ParcelFileDescriptor and IOException imports come in. The close only runs on the success path. I should still check whether saveTempFile can throw after opening and leave the descriptor open in those cases.

In the formatting flow, the catch around the work shows the home_error_format_file toast but leaves the progress dialog showing. Dismissing it there with dismissAllowingStateLoss avoids a stuck dialog and an exception if state has already been saved.

The test should select a file just over the limit, for example 6:00:15. It should assert that the long-file error text is set and Start is disabled. It should then advance the main looper past one connection-check period, and the test comment states the period as 3 seconds, so idling about 4 seconds is enough. After that, Start must still be disabled. Ideally another test confirms that a file within the limit still gets Start enabled after a tick. The failing-share path is also worth a test, to confirm it now produces the error toast even when a file was already selected.